The shared application state object is reached everywhere through a static field named `a`. The name says nothing, so every call site reads as `Storage.a.getMyId()`, `Storage.a.newFaces` and so on, and readers have to look up what `a` is. The subscribers screen, the profile screen, the user list and the subscription adapter all use it heavily. I want the shared instance to have a descriptive name that reads as the singleton it is, used the same way across the whole app, with no change in behaviour on any screen.

In the subscribers activity every use of shared state goes through `Storage.a`. That covers the header strings for subscribers and subscriptions, the Helvetica typeface on the header, `getMyId()` in `isMine()`, the `newFaces` list checked in `isNewFaces()` and walked in `getNewFacesUser`, the `subscribers` list that `onReceiveResult` takes as `userObjects`, and `isPostToOpenGraph()` before the Open Graph follow intent starts. The logic works. The problem is only the name: `a` is unclear and tells a reader nothing about what the field holds.

I will rename the field to `instance`, since it is the one shared Storage object. I considered wrapping it behind a static getter, but every caller already reads fields such as `newFaces`, `subscribers`, `userPhotosChanged` and `smallImageLoadingOptions` directly on the object. A getter would either wrap only the access point and still leave those fields public, or it would turn into a much larger redesign. A plain rename keeps each call site in the same form and keeps the change mechanical and easy to review.

The rename has to reach every reference or the build breaks. That includes the declaration in Storage itself, which I still need to look at, probably along with wherever it is assigned. In this activity that means the header creation, `isMine`, `isNewFaces`, the subscriber and new-faces adapter setup, the follow and unfollow branches that remove entries from `newFaces` and rebuild the `MergeAdapter` once it is empty, and `getNewFacesUser`. The profile activity, the user list activity and `SubsAdapter` use the same field for typefaces, strings, `getMyId()`, `getUserInfo()`, `userPhotosChanged` and image-loading options, so they change in the same pass. Other files probably reference it too, and a project-wide search for `Storage.a.` should find them. I need to avoid catching unrelated identifiers that happen to start with `a`.

Behaviour must stay the same, including the quirks. Request 39 still picks the subscribers header and any other value picks the subscriptions one. `userObjects` is still the same list object the adapter renders. The null checks on `newFaces` stay as they are, and the new-faces section is still dropped only when its size reaches zero. When a new face is followed, `tmp` is still added to `userObjects` only when `user` is null. I will not change any of these conditions in this pass. This includes the Facebook token lookup that the user list comments point out is used without a null check. Mixing fixes into a rename would make it harder to verify.

One edge to watch is synchronization and object identity. `getNewFacesUser` is `synchronized` on the activity and iterates the shared list. Renaming the field does not change which object is shared or what is locked, so concurrency stays the same. Reflection or string-based lookups of the field name would break silently at runtime rather than at compile time. I should probably grep for the literal field name as a string, and check any keep or proguard-style configuration that mentions the Storage class.

For testing, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm the behaviour is unchanged. Opening your own subscriptions with pending new faces shows the new-faces header, the face list, then the subscriptions header and list. Following or removing the last new face rebuilds the list without the new-faces section. `isMine()` still compares `uid` against `getMyId()`. The profile and user list screens show the same typefaces, strings and own-row button visibility as before.